Deleting an additional mobile number can take the wrong row out of the list on screen. After a successful delete, the screen removes whatever row sits at the position recorded when that delete began. If the list has since changed, for example because another delete or a refresh overlapped, the recorded position can point to a different number, or to no row at all. The list should show exactly what the server holds once a delete succeeds, so users never see a number vanish that still exists, or keep one that is gone.

Right now, when the user confirms a delete, the activity calls apiDeleteAdditionalNumber with the row's id and stores the row's index in positionList. When the "delAdditionalList" reply arrives with StatusCode 200, it calls arrAdditionalNoList.remove(positionList) and notifyDataSetChanged. The comments already admit the weakness: this only works if the list has not been rebuilt since the delete began. Overlapping deletes overwrite positionList, and a refresh that lands between request and reply can move rows. In either case the wrong entry goes, or remove throws if the index is now out of range.

One option is to remove the row by its SlNo instead of by index. That would need the id stored alongside the request and a search through arrAdditionalNoList, and it could still drift from the server in other ways. A simpler and more reliable fix is to call apiGetAdditionalNumber on success, so the list is rebuilt from the server's answer. That costs one extra request per delete, which is acceptable on this screen. positionList then no longer drives the reply, so I will leave the assignment in place but rewrite its comments, and those on apiDeleteAdditionalNumber, to say the list is reloaded rather than that a row is removed. The success dialog with StatusMessage and the non-200 branch stay as they are.

Because the list now updates only after a second request returns, the UI test can no longer assert straight after the success dialog that "9000000209" is gone. It has to wait until the list text no longer contains that number. It should still check that the backend row is gone as well.